The "a task is running" state lives in a static field with an unreadable name, `d.i` in package `b.b.b.a.b.d`. Toolbar handling, the main activity and the tests all depend on it. It should be a clearly named, documented busy flag, so the rule "toolbar clicks are ignored while a scan or delete runs" is easy to follow and keep correct.

Today `ToolbarMenuListener.onMenuItemClick` skips every menu action while `d.i` is true. It still returns true in that case, so the click counts as handled. `MainActivity` sets `d.i` to true just before it starts `BackgroundService` for a task. `onBroadcastReceived` clears it when the service is stopped. Nothing in the name says any of this. I'd rather give the flag a home with a documented meaning than add comments at each use site. So I'm moving it to a small holder class in `app.scan` with one public static boolean `busy`, and a doc note that it is true while a scan or delete task runs. The semantics stay exactly the same: a plain static field, the same set and clear points, and the same ignore-but-return-true behaviour.

Every reader and writer has to switch over. That means this listener, `MainActivity`, the `AppHarness` reset in `startApp`, `RulesTest`, and the `MainScreenTest` assertions. I'll probably drop the old import in each of them too. It still needs a check whether anything else reads `d.i`. The existing tests should pin the behaviour down: toolbar items do nothing while busy, and a scan sets the flag and clears it when the service stops.